The code in MainActivity is full of magic zeros. Each preset station in the mMusicURL table is built with a bare 0 as its stream type. The two private files, sleep_time.txt and recent_play_info.txt, are opened for writing with a bare 0 as the mode. Readers have to guess what 0 means in each place, and a wrong guess could later change behaviour without anyone noticing. The wanted outcome is that these call sites say plainly what they mean, that the stations are MP3 streams and the files are private, while behaviour stays exactly as it is today.

Right now the station table builds every entry as new MusicURL(0, name, url). All four presets are MP3 streams: Radio Swiss Classic, LINN, WQXR and AVRO Classical. The first argument is a type code, and nothing at the call site says that 0 means MP3. saveSleepTime and saveRecentPlayInfo both call openFileOutput(filename, 0). There, 0 is the default private mode, but the code leaves the reader to work that out.

I want the named constants. For the files, MODE_PRIVATE is the framework's own name for mode 0, and Activity inherits it, so swapping it in changes nothing at runtime. For the stations I plan to use MusicURL.MP3. I still need to check that MusicURL has such a constant and that it equals 0. If it holds a different value, the stored type would change, and so would any branching elsewhere on the type. If the constant doesn't exist yet, I have to add it in MusicURL with the value 0 rather than invent a new numbering. I also need to look for other places that build a MusicURL with a literal type, or compare its type against 0, and use the same name there.

Nothing else should move. The file names and the way the writers are built stay the same. So do the format loadSleepTime parses and the index written to recent_play_info.txt. A test should confirm that each preset's type still equals the value it had before. It should also confirm that saving and then loading the sleep time and the recent play info still gives back the same values.